Today, when a screen in the test driver finishes, the screen below it just restarts and resumes. Anything the finished screen returned with setResult never reaches the screen that opened it for a result. As a result, flows like the home's multi-select can't be tested end to end: the files checked there never come back to the home for "Copy to". Tests need a way to have results delivered the way a device does. Existing tests should behave as before unless they ask for it.

The driver's settle loop pops activities off the top of its stack while the top one is finishing. It drives that activity through pause, stop and destroy, then restarts and resumes the one beneath it. No result is ever passed back, so onActivityResult never runs on the caller. The home now opens SelectActivity with startActivityForResult and expects the checked paths back under RESULT_OK, so the home test needs that result to arrive. I'll keep a reference to the destroyed activity. After restart and before resume, I'll deliver its result to the new top through ShadowActivity.receiveResult, using the finished activity's intent, result code and result intent. That order matches a device, where onActivityResult comes before onResume.

receiveResult throws when the caller never started that intent for a result. I'll catch the RuntimeException and treat it as "nothing comes back", which is what happens with a plain startActivity. Delivering results by default could change how older tests behave, so I'll gate it behind a public boolean that is off by default. A test should turn it on, check files in the select screen, confirm, and see the home enter select mode with those paths. It should also confirm that an unchanged test behaves as before.